ProgressReporter still builds its progress and success values with the project's own Pair2 class. The rest of the codebase is moving to the standard kotlin.Pair. Until this file follows, consumers of the progress state would see two different pair types, so it should use the standard one.

Right now ProgressReporter wraps a text and a percentage in a Pair2 in two places. One is the success path, which writes the "process successful" string with 100 only while the value is a RunningState. The other is the loading path, which passes the text and the computed progress to FormStateHolder.showLoading. Several other classes are switching their pair values to kotlin.Pair at the same time. These include the backup progress callback, NtripDataHandler, KeyCaptureRemover and RecyclerViewBuilder. Whatever reads progressValue_ probably expects one pair type, so mixing the two is a likely source of failed casts or failed equality checks.

The simplest fix is to swap the import and both constructor calls. The arguments, the RunningState guard and the progress math stay exactly as they are, including the clamp to at least 1 when currentProgress is positive. The other files read pairs through getSecond() or first/second, so any reader of these progress values probably needs a look to match. A test should check that the success state carries a kotlin.Pair of the string and 100, and that a loading update carries the text with the clamped percentage.